When the book PDF cannot be downloaded (server down, connection lost, download interrupted), the app does not tell the user clearly. It may open a broken, half-written file as if it were the book, and it probably just tries again. A failed download should show a single "not load pdf" message. It should leave no file under the book's name, so a partial download is never mistaken for the real PDF later. Nothing further should be opened or started.

Today `doInBackground` opens a `FileOutputStream` directly on `targetFileName`, copies bytes from the URL, and closes both streams only on the success path. Any exception is just logged, and one thrown after the output file is opened leaves a truncated file under the final name and leaks the open streams. `onPostExecute` then calls `pdfRead()` whatever happened. My guess is that `pdfRead` sees an existing but broken file and opens it, or sees no file and starts the download again. Either way the user gets no clear failure. I still need to check exactly how `pdfRead` behaves.

My plan is to write to `targetFileName + ".part"` and rename it to the real name only after both streams close cleanly, returning `targetFileName` on success. Every other outcome falls through to `return null`, and on that path I delete the `.part` file. Stream closing moves into a `finally` block so it also happens after an exception. `onPostExecute` then uses the returned value: non-null means call `pdfRead()`, null means show a "not load pdf" toast and nothing more. I prefer this to deleting the target file in the catch block. A download killed mid-write never reaches a catch, so it would still leave a partial book behind, and the rename approach avoids that. A failed rename is treated as a failure too.

A test should stop the server and open the PDF screen. It should then check three things: the toast "not load pdf" appears, no next activity is started, and no file exists under the book's name in `Globals.pathRootFolder`.